The order model, and the SKU and order-SKU models next to it, refer to Gson through short, unclear names: single-letter annotation types, an unexplained type-token class and a one-letter parse method. Nobody can tell what these do, and they probably do not resolve against the Gson library the app depends on. The models should use Gson's ordinary public annotations and parsing calls. Every JSON key and every custom boolean adapter must stay as it is, so that orders, their SKUs and comment flags parse exactly as before. This also lets new models follow one readable pattern.

Today OrderModel marks each field above the one documented as having no key annotation with an annotation written as c(a = "…"). By how it is used, that is the JSON key for the field: "order_no", "status", "pay_method", "cost" and so on, through "order_skus" and "booking". The is_commented field also carries b(a = BooleanJsonAdapter.class), which plugs in the project's own boolean adapter. Both parse methods build a Gson and call gson.a(...) with a type from an anonymous subclass of a_2. That is how the single-object and list forms get their generic types. What each piece means can only be guessed from its use, and the package paths com.google.gson.a and com.google.gson.b are unclear. They probably do not match what the real Gson artifact exports.

The fix maps each unclear name to the Gson API it stands for. The key annotation becomes SerializedName. The adapter annotation becomes JsonAdapter. The anonymous type class becomes TypeToken, and the parse call becomes fromJson. I thought about dropping the TypeToken in the single-object parse, since fromJson with OrderModel.class would do the same thing there. I am keeping the current shape, anonymous subclass and getType(), in both methods. That keeps the change a pure rename, and reviewers can check it field by field without thinking about behaviour. I am also not adding an annotation to the field documented as having no key annotation. Its comment says it stays 0 unless setCurrentTime or a parcel sets it, and that contract should hold.

The edge cases are about keeping things the same. Every key string must be copied exactly, including the ones whose Java names differ from the key, such as mSkuModel to "sku", logisticsInfoModel to "current_logistics_info", mGroupBuyingModel to "booking" and isEvaluationed to "is_commented". BooleanJsonAdapter must stay on is_commented, or the server's boolean encoding, whatever BooleanJsonAdapter handles, would go to Gson's default handling and could fail to parse. The Parcelable code does not touch Gson, so it should not need changes.

The same pattern appears in the models this one nests. OrderSkuModel has the same imports, field annotations and two parse methods. SkuModel uses the adapter annotation for both BooleanJsonAdapter and PictureListJsonAdapter, and has its own list parse. All three need the same treatment together. A mix would leave OrderModel depending on types that still use the old names. The message-area models I am adding, MessageModel and OrderLogisticsMode, should be written against the standard API from the start. Other models probably use the old forms too, and they still need a look.

A test should parse a sample order JSON through OrderModel.parse(JSONObject). It should check that renamed keys land on the right fields. It should check that is_commented comes out true when the adapter's true form is given. It should also check that the nested sku, comment and order_skus objects are filled. A JSONArray with two orders should give back a list of two. A similar check on SkuModel.parse should show that images still go through PictureListJsonAdapter.